Rows in the user trace table whose trace is empty are never sent, yet their report state is left to the later steps, which may set them to REPORTED or UN_REPORT. Such rows should be marked REPORTED straight away, so they no longer linger as pending or get picked up again.

In the send loop, each item from `list` with a non-empty trace has an update run on `trace.table` using a `selection` built for that item. This probably moves it to REPORTING before the upload. Items with an empty trace are skipped. The comment says the later loops still set them to REPORTED or UN_REPORT. If those loops mark them UN_REPORT, for example after a failed upload, rows that can never carry data probably stay pending and are selected again on each pass. Nothing is ever sent for them, so their final state should not depend on the outcome of the upload.

The fix is an else branch for the empty case. It writes `UserTraceEntity.COLUMN_REPORT = REPORTED` for that single row, with `_ID + MARK_EQUAL + item.id` as the where clause. I guard it with the same `database != null` check the existing update uses. I do not send these rows or give them REPORTING first, because that would cost a request for nothing. I also update the comment. It is worth checking that the later loops do not set these rows back to UN_REPORT. A test should seed one empty and one non-empty row, make the upload fail, and check that the empty row ends up REPORTED.